The `until` polling helper in SecondaryHost only drains tasks that are already due on the main looper. Work posted with a delay, such as debounced loads or load-more callbacks, never runs, so UI-driven tests time out. Tests need delayed main-thread work to run while they wait on a condition.

Right now `until` loops for up to 10 seconds of wall-clock time. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps briefly. With Robolectric's paused looper, idling runs only messages due at the current virtual time. Anything posted with `postDelayed` stays queued, because the virtual clock never moves forward. Real sleeping does not advance that clock. The category tests depend on behaviour such as load-more after a scroll and reloads after a filter click, and those probably schedule delayed work. So a condition like the adapter reaching 13 items can fail to come true.

My fix is to advance the main looper clock a little on each pass with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, right after the plain idle. Small steps keep the order of delayed callbacks close to real behaviour, and the wall-clock timeout still bounds the loop. One jump far into the future would fire everything at once. That would hide ordering and also run unrelated timers. Tests should check that paging past 12 items and filter-triggered reloads both settle inside `until`.